Pointer handlers started through awaitPointerEventScope do not reliably receive events. When the node dispatches a pass, it does not wake the wait that the handler registered for its next event. The touch-target helpers also fail to produce correct values: the view configuration and the node's measured bounds are not looked up from the composition and the laid-out node. I want each handler woken exactly once for each pass it waits for. I want the view configuration and the minimum-touch-target offset taken from the live composition and layout, so gestures and enlarged touch areas behave correctly.

DensityCoroutineScope holds two continuations. The constructor's `continuation` belongs to the handler coroutine itself. The mutable `awaiter` is the wait for the next pointer event. PointerInputNode's dispatch loop reads and nulls `continuation` on the matching scope and resumes that, so the event goes to the wrong place and the awaiter is never woken. The fix is to have dispatch read `awaiter`, null it, then resume it, both in the reverse loop and in the forward loop. I'm making `awaiter` and `layoutDirection` @JvmField so the Java dispatch code can use them as plain fields. I'm adding a comment that ownership passes to the node when it takes the awaiter. Nulling before resuming keeps the guarantee that each awaiter gets a pass at most once, and only for the pass it is waiting on.

`config` and `centerOffset` reach the view configuration through Element.requireLayoutNode(owner), and `centerOffset` uses owner.key1 as its bounds. That looks wrong for a value that should be the node's measured size. I'll make PointerInputNode a CompositionLocalConsumerModifierNode and read LocalViewConfiguration through currentValueOf. That is the standard route for a modifier node and avoids reaching into the layout node. For bounds I'll use requireLayoutCoordinates().size.

The comment on `centerOffset` says touchSize holds float bits and bounds holds ints, so I must keep those encodings. The minimum touch target is a DpSize. I pack its width and height float bits into a Long, width high and height low, which is the shape dpSizeToPxSize takes. The IntSize width and height I pack as two ints, masking the low half so a sign bit cannot leak into the high half. requireLayoutCoordinates throws when the node is not attached, and currentValueOf probably needs an attached node too. So `centerOffset` should only be read from pointer handling, which runs while the node is attached. That still needs a look at the call sites.

I'm turning `fontScale` and `density` from properties into getFontScale() and getDensity() overrides. DensityConverter probably declares them as methods rather than Kotlin properties, so they have to match that form. Tests should pin down a few things. Dispatching one pass resumes only the scopes waiting on that pass, and leaves their `awaiter` null. A second dispatch of the same pass does not resume them again. The handler's own `continuation` is untouched. For `centerOffset`, a 48x48 touch target over 40x30 bounds should give 4 horizontally and 9 vertically, as the comment states, presumably at density 1. Bounds larger than the target should clamp to 0.